The RecyclerView adapters name the bind-position parameter of onBindViewHolder with the terse "i", which reads poorly and hides what the value means. Rename it to a descriptive "position" across the adapters, keeping every adapter's behaviour exactly as it is.

In CoImageShowAdapter, onBindViewHolder takes the bind position as "i". It uses it twice: to fetch the URL from imageUrls, and inside the click listener, where it goes into the intent extra "position" so the viewer opens on the tapped image. The parameter is not declared final, and the anonymous listener still reads it, which works because it is effectively final. The other adapters follow the same pattern. They use "i" to index their lists, to set row tags, and to compare against size minus one for last-row dividers.

This is a pure rename to "position", which matches the name RecyclerView.Adapter itself uses. I have to catch every use in each method, including the one inside the closure, so nothing is left pointing at a stale name. Parameters already marked final, such as CoCompanyAdapter's, keep that modifier. The intent extra key "position" is a string and stays the same. No test should see any difference in behaviour; compiling and running the existing screens should be enough.